When an ad's movie_url contains "movie_url" but lacks the deep-link prefix, the URL-parsing helper does not treat it as missing. It either returns a meaningless tail of the string or throws. That malformed ad can then stop other ads, such as a neighbouring movie ad, from downloading and playing their movies. A malformed ad should yield no query and leave other ads unaffected.

In getMovieUrlWithQuery, when movie_url contains "movie_url", the code adds 28 to the index of "valdelix://ext-app:80/movie?" and then checks whether that sum is above 0. If the prefix is missing, indexOf returns -1 and the sum is 27, so the check passes. The code then calls substring(27), which returns an arbitrary tail of the string, or throws if the string is shorter than 27 characters. The check belongs on the raw index: test begin >= 0, and only then add 28 for the substring. This leaves query null when the prefix is absent, which the comment does not yet promise, so I'll widen the comment to say so.

The existing movieInterstitialPlaysTheAdItDrew test copies the ad server data and adds ad 503, which wins every draw. I'll also rewrite 502's movie_url to "movie_url=clip.mp4". That string contains "movie_url" but has no prefix, and it is shorter than 27 characters, so today substring(27) would throw. The test should pin down that 503 still downloads and plays its movie even though 502 is malformed. Whether callers handle a null query gracefully probably still needs a look.